Across the greeting, status and joke screens, the text shown from a Login row goes through a redundant `.toString()` on a value that is already a String. It adds noise to every display path. These calls should go so the screens read the column directly and keep working exactly as before.

Each screen in Gm sets tvsuvichar's text in the same way in three places: on first load after select(), when restoring the saved position, and in the navigation helper that re-queries Login by joksno. Every time it calls `cur.getString(1).toString()`. Cursor.getString already returns a String, so the extra conversion does nothing useful. On a String it returns the same object. TextView.setText also accepts a CharSequence, so the value can go in as is. I plan to remove the call everywhere and leave the queries, the cursor closing and the tvcount text alone.

Behaviour should not change. The one edge case is a null column value. Today that throws a NullPointerException at `.toString()`. After the edit the null reaches setText, and the framework probably handles it without crashing, so that path is somewhat softer. The same pattern appears in the other activities, such as Marathi_NewYear, English_Status and the jokes screens, so I will make the same edit in each. A test should check that the text shown for a given joksno is still the Uname column.